The connectivity receiver triggers a visitor login on every connectivity broadcast, even when there is no active network or the main service is not running. The status-change intent also relies on an action string alone, not a specific component. Logins should only happen when they can work, and the intent should reliably reach our service.

Right now onReceive sends the NETWORK_STATUS_CHANGED intent (built from only an action string) to startService when its block runs. Then, outside that block, it calls KFInterfaces.visitorLogin(context) unconditionally. So a broadcast that reports no network, or one that arrives while KFMainService is stopped, still starts a login. That login cannot reach anything or has no service to back it. The comment above the call even describes this "every broadcast" behaviour. I want the login guarded by mNetworkInfo being non-null and KFMainService.IsRunning. I'd rather add that guard here than inside visitorLogin, because other callers may rely on visitorLogin as it is, and that still needs a look.

The implicit service intent should also be made explicit. I'll construct it with context and KFMainService.class and keep the same action string through setAction, so the service's action handling is unchanged. The comment needs rewording to match. A test should pin two things. First, a broadcast with no active network, or with IsRunning false, must not trigger visitorLogin. Second, an active network with a running service must still trigger it. It should also check that the intent sent to startService names KFMainService.